DetectorOptions no longer builds against the current DependencyFactory. Its constructor reads provider fields under names the factory probably no longer uses. Its equals method calls an equality helper that is not available in this file. The class should compile again, copy the mode, tracking flag, classifier, minimum face size and performance mode from the factory, and keep the same null-tolerant equality over the same fields, so detector option comparisons behave as before.

The constructor casts factory.executorProvider to zzis for the mode. It then reads trackingProvider, classifierProvider, minFaceSizeProvider and performanceModeProvider and casts them to Boolean, Classifier, Integer and Integer. The factory probably exposes these values as transportProvider, listenerProvider, daoProvider and clockProvider, in that order. I still need to confirm that mapping in DependencyFactory. If the mapping is wrong, the casts only fail at run time with a ClassCastException, or a value lands silently in the wrong field. equals compares fields through ObjectUtils.equal, but nothing in this file's imports supplies that class.

For equality I'll use the Objects.equal helper from the Play services common internal package, which tolerates nulls. The import line adds little, and this class already depends on Play services types. java.util.Objects.equals, which OptionalRef uses, would also work. I'm keeping the Play services helper to stay close to the existing call shape. The comment asks that equals and hashCode keep the same five fields in the same order, plus the fixed null third term. So I'll leave that structure alone and only check that hashCode still matches. A test should show that two options built from the same factory values are equal and have equal hash codes. It should also show that a change in any one field makes them unequal, and that null fields compare without throwing.